The hand-written view binding classes for the communities, users and contact details layouts carry members that nothing appears to use: a stored root view with a getRoot accessor, a Java-static annotation on the factory methods, and, for communities, a recycler view lookup. ChannelAttachmentsBinding also has the Java-static annotation on its factories. This dead surface makes the classes harder to read and suggests dependencies that are not real. I want each binding reduced to what the screens actually need. The screens must behave exactly as before.

Right now each of these bindings takes the root view twice: once as a private root that only getRoot exposes, and once as a real field or a lookup source. CommunitiesBinding goes further and stores the same SwipeRefreshLayout as both root and swipeRefreshLayout, and it also resolves R.id.recyclerView. UsersBinding and ContactDetailsBinding cast the view to LinearLayout only to fill root. Every companion factory is marked @JvmStatic, which only matters to Java callers. The sibling binding files are getting the same treatment, so I am making the whole set consistent.

The fix is to drop root and getRoot from the communities, users and contact details bindings. CommunitiesBinding keeps only swipeRefreshLayout, so its bind still casts to SwipeRefreshLayout, but it no longer looks up the recycler view. UsersBinding and ContactDetailsBinding lose their LinearLayout cast, so bind no longer depends on the root view's type, only on the ids. ChannelAttachmentsBinding keeps its root, getRoot and inflate, because inflate probably feeds an activity that needs the root view. For that class I only remove @JvmStatic. I am deleting the unused members outright instead of leaving them deprecated, because these are internal helpers with no outside consumers.

Before I remove them, I need to search the project for getRoot, .root and recyclerView on these bindings, and for any Java caller that calls bind or inflate without going through the companion. Any such caller would fail to compile. If a fragment uses the communities recycler view, it has to find the view itself.

The existing UI tests should still reach each screen. The contacts test opens a contact's details, goes back, and opens a second contact, checking toolbarTitle and contactInfo the first time and toolbarTitle the second. That shows that building the binding again after navigating still works.